SizeBuilder in the ads proto package does not build. It refers to the protobuf library's builder types with a dollar-sign spelling, as if each were its own top-level class, but the library probably declares them as classes nested inside AbstractMessageLite, GeneratedMessageLite and MessageLite. SizeBuilder should compile against the library as it is, keep extending the generated-message builder, and keep its stream-merge and clone hooks overriding the library's methods. Parsing and copying Size messages must behave as before. The other builders in the package have the same fault.

Right now SizeBuilder imports AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder and uses those names as its superclass and as the return types of the hooks b, c, e and f. In Java source a dollar-sign name resolves only if a top-level class has exactly that name. If the library nests Builder inside each outer class, which is probably how it is laid out, none of these imports resolve. The class then fails to compile, and every override fails with it.

The fix is to import the outer classes AbstractMessageLite, GeneratedMessageLite and MessageLite, then refer to AbstractMessageLite.Builder, GeneratedMessageLite.Builder and MessageLite.Builder. I could import each nested Builder directly instead, but three imports that all bind the simple name Builder would clash. The qualified form also shows which library contract each hook belongs to. The hook bodies stay the same: b and c still delegate to mergeFromStream, and e and f still delegate to copy. Those helpers probably return SizeBuilder, so they fit the declared return types as long as GeneratedMessageLite.Builder is a subtype of the other two builder types. I still need to check that hierarchy in the library.

The same spelling appears in GeoPointBuilder, AdMaterialBuilder, DeviceInfoBuilder, MetricsBuilder and probably other builders, so they need the same correction. DeviceInfoBuilder also refers to its sub-builders as Metrics.MetricsBuilder and AppInfo.AppInfoBuilder, which needs a look. A test should check that the package compiles. It should also merge a Size from a CodedInputStream through the library's entry points and confirm that cloning through e and f gives an independent copy.